Rotating the device on the Qtg tenant sublease settlement form breaks it. The fragment Android rebuilds has lost the sublease id, so it cannot load the sublease again. It has also lost the listener, so tapping 下一步 (next) no longer moves on to the 转租照片 (photos) step. After a rotation the form should reload the same sublease and continue normally. The same fix is needed in the sibling settlement fragments.

Right now newInstance passes the sublease id and the params listener through setSublease and setParamsListener, which are only plain fields. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor. Both fields come back null. beforeSettle then has no id to load with, and the 下一步 handler calls paramsListener.onZzzpInfoReady() on null. The usual fix is to put the id in the arguments Bundle, because arguments survive recreation. A listener object can't go into a Bundle, so a recreated fragment should fall back to its host activity when that activity implements TenantSubleaseSettlementParamsListener.

I'll do the recovery in initView, just before beforeSettle(). It runs only when the field is still null, so a fragment built normally keeps what newInstance gave it. If there are no arguments, or the activity doesn't implement the interface, the fields stay as they are. I'll repeat the same steps in the Zz, Hz and Jz settlement fragments and update their comments. The test should open the settlement screen from the records list, recreate the activity, and wait for the tenant name to load. It should then tap 下一步 and check that the tab layout moves to tab 1.